ListDataUiState carries three different names for the same "last page reached" flag. Each view model picks a different one, and the default chain just forwards whichever was passed. I want one name for the last-page state, so callers agree and the constructor is easier to read.

Right now ListDataUiState has isLastPage, then isNoMore defaulting to isLastPage, then isFirst defaulting to isNoMore, and finally hasMore defaulting to !isFirst. Of these, loadListData only reads hasMore. The middle names exist only so that InviteListVM, which passes isNoMore, and MessageVM, which passes isFirst, still land on hasMore. isFirst is especially misleading, because it sounds like "first page", yet MessageVM sets it to pageNo > last_page. I will drop isNoMore and isFirst and default hasMore directly to !isLastPage. I am keeping the explicit hasMore parameter for callers that think in those terms.

This breaks the two callers that use the dropped names. Both InviteListVM and MessageVM need to switch to isLastPage with the same expression, and any other users of those names still need a look. The header comment also has to be updated. A test should check that isLastPage = true gives hasMore = false and that the default gives hasMore = true.